Several Robolectric test classes each carry their own private copy of the same helpers. One builds a fake NetworkInfo that includes its type name. The other collects ShadowLog messages for a tag. The copies already differ in small ways, and any fix has to be made in every one of them. The tests should share a single version of each helper so they stay consistent.

Right now NetworkConnectivityBindingTest has a private network(type, typeName, connected). It builds a NetworkInfo through ShadowNetworkInfo.newInstance, connected or disconnected, and sets mTypeName by reflection because the shadow leaves that field unset. GameRun already has a private method doing exactly the same thing for its own connectivity setup. The log-reading tests (Appsflyer, Hasoffers, AppLifecycle, Flurry, Chartboost) each define logs() over ShadowLog.getLogsForTag, with a stream map. Flurry and Chartboost hardcode their tag, and the Facebook test counts matches in its own loop.

GameRun is the harness every test already imports, so I'll make its network helper public, document why the type name is set, and add a public logs(String tag) that returns messages oldest first. I'll write logs with a plain loop rather than a stream. In this test file I only need to statically import network and drop the local copy, along with the ShadowNetworkInfo, DetailedState and ReflectionHelpers imports. The other tests switch to logs(tag), passing "Flurry" or "Chartboost" explicitly. Facebook can use Collections.frequency over GameRun.logs. The existing assertions should pass unchanged, which shows the shared helpers behave the same as the copies.